The transaction history screen sends the wrong value with its requests. In the first-page load, the retry after a failed page, the load of the next page while scrolling, and the transaction detail request, the last argument should be the app's version, but the device identifier goes there instead. The backend probably uses that value to tell which client build is calling, so it now gets a device ID in its place. Every one of these calls should send the app version. Other screens that make the same kind of request have the same mistake and need the same fix.

HistoryActivity calls presenter.getHistory in three places. The first is the retry, which reuses the current offset. The second is the initial load, where offset is 0. The third is the scroll handler, which passes historyTransactionModel.nextOffset. A fourth call, presenter.getTransactionDetail, runs when a row is tapped. All four end with DeviceInfo.getDeviceId(). The trailing parameter is probably the client app version, so the server gets the device ID where it expects a version string. No exception is thrown, which is probably why nobody noticed. The same pattern shows up in the account fragment's balance, history, menu and detail fetches, in HomeActivity's calls, and in DynamicMenuActivity's showCategory.

The fix is to pass DeviceInfo.appVersion at every one of these call sites. I don't want to change what getDeviceId returns. The device ID may be needed elsewhere, and making that name return a version would hide the mistake rather than fix it. I also don't want to change the presenter signatures, because the parameter is correct and only the value is wrong. The hardcoded "2.1" passed earlier in each call is a separate argument and stays as it is. The signatures are built from "2.1" + loginId + userId for history, and from transactionId + loginId + userId for detail. Neither includes the device ID, so WordsSigner output does not change. The offsets and the trxStatus filter stay the same too.

The easy thing to miss is a call site. All four paths in this activity need the fix, including the retry and the delayed next-page call, and so do the other screens. A search for getDeviceId() in request arguments should catch them. A test should use a fake presenter and check that the last argument of getHistory equals the app version for the first page, for a retry, and for a next-page load. It should check the same for getTransactionDetail, and check that the offset and signature arguments are the same as before.